The task that saves a picked word and records the (previous text, word) pair no longer builds, because shared helpers and members have been renamed elsewhere in the project. The string utilities now live in a different package. The service's save method and the history store's insert and update statements also have new names. The task needs to compile again against these names and keep its behaviour.

Today DictionaryWriteTask imports StringUtils from app.text. It calls service.saveWord(word, candidate, checkLength), then writes the related-phrase pair through store.insertStatement. If that insert yields no new row id (newId <= 0), it falls back to store.updateStatement, binding ++store.lastPruneTime and the before/word strings. Other files are already moving StringUtils to app.util, and MainTask now reads service.userDictionary, which is typed as CandidateHistoryStore. So the names this task relies on are probably gone. The task should follow those renames rather than keep old aliases around.

I'll point the import at app.util.StringUtils. I'll call learnWord with the same three arguments, and use insertRelatedStatement and updateRelatedStatement in the same spots. The bind order, the null checks on each statement, and the fallback on newId <= 0 stay exactly as they are. I still need to check that learnWord keeps the same parameter meaning and return handling as saveWord. I also need to check that the two renamed statements are the related-history ones and not the word-table ones. A test should confirm that picking a candidate with typedText set inserts a new pair once, and that picking it again updates the existing row.